The bulk booking test never checks the days dialog's Clear All button. Nothing proves that clearing the chosen days puts the field back to "Select Days" or that the slots dialog is then refused. A regression in that path would go unnoticed.

Right now the test reaches the "no day chosen" state only because earlier steps leave the days at zero, which `getdays("Select Days")` returning 0 confirms. It then clicks `txtslots` and expects the "Select days" toast. The neutral button of the days AlertDialog, Clear All, is never pressed, so that reset path goes untested. I want to tick one day first so the clear has something to undo. Ticking index 1 should put "TUE" in `txtdays`. Then I reopen the dialog, take `ShadowDialog.getLatestDialog()`, press `BUTTON_NEUTRAL`, and check that the text goes back to "Select Days".

I keep the existing slots-refusal check right after, so it now shows that the cleared state behaves like a never-chosen one. That is a stronger claim than before. The edge case to pin down is a non-empty selection being wiped, not just an empty one being left alone.